When opening the monthly song subscription fails with an exception, such as a network or parsing error, the user gets no feedback. The screen may also be left waiting for a result. A failure should show a "开通包月失败" toast and still deliver a result to the activity.

Right now the net branch of OpenSongMonthThread posts the request, parses it with CmmusicApi.parseOwnRingOrder, and passes result2 to owner.activity.returnResult. When that returns non-null and the result code is "000000", it calls refreshState. The catch block only prints the stack trace. If anything throws, the user sees nothing, and whatever returnResult normally finishes on the UI side, probably dismissing a progress indicator, never runs. The condition also calls result2.getResCode() without checking result2. If parsing can give null, that is a NullPointerException, which would then land in the same silent catch.

I'll add a null check on result2 ahead of getResCode. In the catch I'll call showToast("开通包月失败") and then returnResult with an explicitly cast null, so the activity's usual completion path still runs. I cast to Result in case returnResult has overloads. Whether returnResult handles null cleanly and runs on the UI thread still needs a check. A test should force the request to throw and assert that the toast appears and returnResult receives null, and also that a null parse result never calls refreshState.